The view lookup helper that fragments call after `inflateContent` has the unclear name `findViewById2`. Nothing in the name says that it searches the inflated content view. That makes it easy to confuse with the framework's own lookup. Fragments such as the diagnose detail screen should use a lookup whose name says what it searches.

In `initLayout`, this fragment inflates `cstock_diagnose_detail` with `inflateContent`. It then calls `findViewById2` to get `rl_main`, which it gives the alternate background colour, `titlebar`, which it casts to `CTitleBar`, and `diagnose_native_view`, which it casts to `CDiagnoseNativeView`. The helper lives in `BaseFragment`. Its "2" suffix says nothing about scope, although every call comes after `inflateContent` and probably searches that inflated content. The helper is being renamed across the fragments, including login, change-password and system-notification, so this file has to follow the same rename.

Nothing else in this file changes. The IDs, the casts and the theme calls stay as they are. Wrapping the old name would leave two names for one behaviour, so I'm swapping the call sites instead. I still need to check the `BaseFragment` declaration and any fragments not yet converted, so the build doesn't break. A test should confirm that the title bar and diagnose view still resolve to non-null views of the expected types once the layout is inflated.